The traveller rules tests check ages, who can be sold and contact details, but nothing checks which special assistance codes a traveller ends up holding after choosing on the special requests screen. Those codes go to the booking, so a wrong one means the wrong help at the airport. I want the rules pinned at the view-model level. A request chosen twice is dropped. "I Have My Own Wheelchair" is sent as the code of its chosen type, manually powered unless another type is picked. Only an adult can volunteer to help in a medical emergency.

TravellerRulesTest covers the rules about who is flying: ages by passenger type, and whether a traveller and contact are complete enough to sell. Special assistance is part of the same picture. What a traveller holds ends up in their `ssrList`, and from there it goes out with the booking. Today nothing at this level says what `SpecialRequestViewModel` writes into that list. The end-to-end test that goes with this work only drives one happy path through the screen: deaf, plus own wheelchair with battery power, giving DEAF then WCBD. The less visible rules are cheaper and clearer to pin here than by tapping through the UI.

The view model gets its options from an `ISpecialRequestRepository`, which returns a flow of `ObjResult`. Because that is an interface, an anonymous object returning `flowOf(ObjResult.Success(...))` is enough. I don't need a mocking library or a network stub. I build a small `SpecialServicesResponseInfo` with three sections, shaped like the real one. Special accommodations has DEAF and BLND. Mobility services has the own-wheelchair option, which has an empty code and WCMP/WCBD sub-descriptions. Other services has MEDA. A local `option` helper keeps the `DescriptionsInfo`/`SubDescriptionInfo` construction readable. `SubDescriptionInfo` takes the title before the code, so the helper hides that ordering.

Saving writes into the `DataManager` singleton's passenger lists. So I seed it with one `AdultData` identified as "adult0" and one `ChildData` identified as "child0". A `saved` helper runs one pass. It builds a fresh view model, calls `initPaxType` and sets `travelerId`, then calls `getSpecialAssistance`. Next it idles the main looper with Robolectric's `shadowOf`, since the options probably arrive asynchronously on the main thread. Then it applies the caller's choices, calls `saveSelectedSSRaToPax(data)`, and reads back the `ssrList` of the matching traveller from either list. Because `DataManager` is a singleton, I replace both lists outright rather than appending. That way state from other tests cannot leak into the lookup, and `single` will fail loudly if it somehow does.

The adult case covers three rules at once. It selects DEAF, BLND, BLND and the own wheelchair through `onItemSelected`. It also sets `isVoluntaryProvisionOfEmergencyServices`, and expects DEAF, MEDA, WCMP. The second BLND drops BLND. The wheelchair is sent as WCMP, since no type was chosen. The volunteer flag adds MEDA. The child case picks the own wheelchair, sets `wheelChairSelection` to "Battery Powered Dry Cell" and also sets the volunteer flag. It expects only WCBD, so MEDA must not be added for a child, and the chosen type's code replaces the default. The expected lists are exact, so the order the view model produces is pinned too.

One thing to watch: the own-wheelchair option carries an empty code. If saving ever passed the parent's code through, an empty string would appear in the list. The exact-list assertions catch that. I pass the wheelchair to `onItemSelected` by its title, and the other options by their codes, which probably matches the key the screen itself uses. I should confirm that against the view model before relying on it.

The rest is small. The class comment gains "the special assistance codes a traveller holds" so its scope stays honest. New imports are needed for the repository, the model types, `ChildData`, the view model, `DataManager`, `flowOf`, `Looper` and `shadowOf`. The existing tests in the class are left alone.